The geek list screen's response handler is out of step with the rest of the app. Shared data listeners now deliver results through the renamed method of the callback interface, and recommended users are meant to use the app's common user model rather than a separate recommendation-only type. Until the handler matches, recommended users are not delivered to the geek list. A successful load should also finish the list's pull-to-refresh state, the way the comment list does, instead of only hiding a loading indicator.

Today GeekListCallback overrides onResponse, but the listeners that drive ResultCallback, such as SendSmsCodeSuccessListener and the commodity listeners, call callback.onResult. So the handler has to be renamed to onResult to keep implementing the interface. On a 200 response for "getRecommendUser" with a non-null payload, it calls activity.hideLoading() and then builds a RecommendUser for each JSON object, filling nickname, uid, headline, avatar, verified, relationType, answerCount and fansCount.

I'm moving the mapping onto User. Its field names differ: the "nickname" key goes into name, "uid" into userId, and "fansCount" into followCount. The JSON keys themselves stay the same. That last mapping needs care, because followCount on User has to carry the fan count here, and any reader of these list items has to treat it that way. I'll check the adapter and anything else that reads the items to confirm they now expect User and the new field names. answers still stays null when "answerList" is missing.

For the loading state I'll call GeekListActivity.completeRefresh(activity), matching how CommentListCallback now calls CommentActivity.completeRefresh, so the pull-to-refresh view is closed. That helper has to exist on the activity and finish the refresh correctly. The refresh is still only completed inside the non-null branch, so a null payload leaves it running.

A test should feed onResult a 200 "getRecommendUser" array and check three things: each User gets name, userId and followCount from nickname, uid and fansCount, answers is null when "answerList" is absent, and the refresh is completed.